ComponentContent, the restart lambda that re-invokes a composable, holds its owner as a UserUiOwner and its first flag as a boolean. The composable it calls back into takes an autoplay.AutoPlayGroup and a String. The lambda needs to carry those types so that recomposition passes them through correctly.

ComponentContent stores an owner, an index, a flag, a modifier, a second flag, a ComposableLambda content and the changed and default masks. When invoked, it forces bit 1 on in the stored changed value, runs it through RecomposeScopes.updateChangedFlags, and passes the default mask through unchanged. The owner field and the local it reads in invoke are typed UserUiOwner, and the first flag is a boolean. The call it restarts probably expects an autoplay.AutoPlayGroup owner and a String label, so the stored types are wrong for it.

I am retyping the owner field, the constructor parameter and the local in invoke to autoplay.AutoPlayGroup, and the first flag field and parameter to String. The index, the modifier, flag2, the content and the masks keep their types. I am not adding a conversion layer, because the lambda should just hold what the callee takes. Every site that constructs ComponentContent still needs a look to make sure it passes the new types. A test should check that invoking the lambda forwards the same owner and string, and still sets bit 1 in the changed flags.